The parse adapters, forms and views all depend on the concrete QuestionPathService2 class. That ties form parsing and view construction to one service implementation, which makes them hard to reuse or test. They should accept the question-path operations through an abstraction instead.

Right now ViewParseAdapter keeps a protected QuestionPathService2 field and takes one in its constructor. Subclasses like FieldViewParseAdapter and ListViewParseAdapter pass the same type up through super. FormView, RegularForm, StartingForm, ListBoxView and ChoiceView each hold or take the concrete service too. Every adapter and view that needs question-path behaviour therefore pulls in the whole service class. I want them to depend on a QuestionPathOperations type in the same questionpath package. A stub or an alternate implementation can then be supplied without a running service.

I am changing the declared types rather than adding overloads. Keeping both signatures would leave the coupling in place. In this file only the import, the questionPath field and the constructor parameter change. Any method called on questionPath elsewhere has to be declared on QuestionPathOperations, and I still need to check that. Callers that build these adapters and FormView.createForm must pass something assignable, and QuestionPathService2 presumably has to implement the new type. A test should build an adapter with a minimal QuestionPathOperations implementation and confirm parsing still works.